Our fragments cast every `findViewById` result to its view type, for example `(WebView)`, `(ProgressBar)` and `(TextViewRegular)`. Those casts are redundant now that the lookup returns the expected type, and lint flags them. Remove them across the fragments so the view-binding code is shorter and the warnings go away, with no change in behaviour.

In `TaskViewFragment.onCreateView`, `webView` and `mProgressBar` are assigned by casting `view.findViewById(...)`. Later `homeTV` is cast from `mainActivity.findViewById(R.id.homeTV)`. The lookup is generic, so its return type is inferred from the target, whether a field or a local. That makes each explicit cast noise, and it is probably what the IDE warns about. I'm dropping the casts and keeping the assignments, ids and call order as they are. `showAd()` and `clearCookies()` still run where they did. The inferred cast works the same as the explicit one: a wrong view type still fails at runtime, and a null result still passes through as null. So `homeTV.setText(title)` keeps its current behaviour.

The same cleanup applies across the other fragments: the second `TaskViewFragment`, plus `UpdateReferralFragment`, `ReferFragment`, `ProfileFragment` and `PaymentSettingsFrag`. I'm doing them together so the codebase stays consistent. Nothing new needs testing. The only check is that the project still compiles with each field's declared type matching its layout view, and that the existing screens inflate as before.